The SSH test suite only checks that an SFTP log opens with the stored password and parses. It never checks the auto-refresh path: that a remote file that grows can be re-sized and its new lines read from the old end, without reconnecting. There is also no coverage for the proxy exclusion list. Hosts matching the configured non-proxy patterns should connect directly, and other hosts should still go through the proxy. Both behaviours are easy to break without anyone noticing, so they should be pinned by tests.

Today the SFTP password test goes through the `load` helper on `app.log`. It asserts two entries and the "Failed" message, and then it is done. The manager is created and thrown away inside the helper, so nothing exercises `getCurrentFileSize` or `readLineAtOffset` on an SFTP-backed `LogFileManager`. Those calls are what auto-refresh relies on. I extend that test rather than adding a near-duplicate, because the setup is the same: the stored password and alice's home on the test server.

To keep hold of the manager, I open it myself through `ManagerRegistry.getInstance().openManager` on a dedicated `tail.log`, then write the file. I load it with `LogFileLoader` directly, passing a fresh `ProgressMonitor`, a copy of `EncodingSettings.DEFAULT` and a `LogFileTab`, much as the helper probably does. After the two-entry check, I record the size, rewrite the file with `LINES` plus "appended line\n", and assert the new size is exactly 14 bytes larger. Then `readLineAtOffset(size).lineText` must be "appended line". That pins two things: the size is re-read rather than cached, and reading at an offset lands on the start of the new line without its terminator. Both calls go through the same manager, so they probably reuse the open connection. I end with `releaseResources(false)` so the session does not leak into later tests. A dedicated file name keeps this from disturbing `app.log`, which other tests use.

For the proxy, I call `ProxySettingsProvider.getProxySettings` against a `ProxySettings` set on `AppConfig.proxySettings`. Its last constructor argument is the pattern list "*.lan|db1". The cases I want:
- A wildcard match, "logs.lan", returns null.
- The exact name matches case-insensitively, so "DB1" returns null.
- A longer name sharing the prefix, "db12", still gets the proxy. This guards against prefix matching.
- With the third argument false, "logs.lan" gets the proxy even though it matches. That flag probably tells the provider whether to honour the exclusion list, though I should check its name.
- A default `ProxySettings()` gives null for "db12", which I take to mean the proxy is off by default.

`AppConfig.proxySettings` is static shared state, so I save it first and restore it in a finally block. Otherwise a failing assertion would leave a proxy configured for the other SSH tests. I also need imports for `assertNull`, `ProxySettings` and `ProxySettingsProvider`. No production code should need to change if these behaviours already hold.